On the Revenue card in My shop, the View all screen for received orders stays blank: no order numbers and no statuses show, even when the shop has orders. Orders should be listed there the same way the Orders card lists them. The screen should also page in more orders as the user scrolls, show a loading row while it waits, remove that row once the page arrives, even if the page is empty, and start again from page 1 on pull-to-refresh. Shop owners need this screen to review the orders behind their revenue.

In MyShopViewAllFragment, the orders response handler casts the response to List<MyOrderBean>. The order service now probably returns an OrderModel whose orders come from getOrdersList() as OrdersListItem rows, so the cast probably fails, and the try block in the handler ends the update. Even with a good list, the first page goes through rcyLatestProducts.setAdapter(orderadapter) while orderadapter is still null, because nothing ever builds it. The recycler therefore never gets rows. I switch the field and the placeholder to OrdersListItem, read the list from OrderModel, and on the first non-empty page build a MyOderAdapter with the activity, the list, "myshop" and null. I still need to check that this constructor and its last argument fit the way the adapter is used elsewhere. Later pages go through mLoadNewData and are appended, rather than the adapter's list being replaced.

Paging is broken in two further ways. The scroll path creates a "loadingprogressbar" bean and sets mload, but never passes the bean to the adapter. The response path then calls mloaddata() to remove the last row, which probably drops a real order instead of a spinner. That removal also sits inside the branch that runs only for a non-empty page, so an empty last page leaves mload true with nothing cleaned up. My fix adds the placeholder with mloadData(bean) when it is created. I also move the mload check and the mloaddata() call ahead of the emptiness check, so the spinner row goes whatever size the page is. canPaginate stays false after an empty page, as the existing comment says.

On refresh, the code nulls only shopViewAllAdapter. The orders screen would then append page 1 onto the old rows, and the scroll path would keep adding placeholders to a stale adapter. I also set orderadapter to null there, and I update the comment to name both adapters. Nulling the adapter keeps refresh on the same path as the first load and avoids adding a separate clearing method.

The Robolectric job test seeds one order (FS-5001, Pending, shipping to Lydia Stone) with one product. It then opens the order from the Orders card, goes to the Revenue card's View all, and checks that "Received orders", "FS-5001" and "Pending" all appear. That pins down the first-page path with an adapter that actually exists. A check that a refreshed list has no duplicated rows, and that the spinner row goes after an empty page, would cover the rest of this fix, if the harness can reach scrolling and refresh.